The splash-screen startup test only checks that the launch counter reaches 1 and that the home screen follows. It does not cover the other first-launch work QuoreSplash does. Extend it so it also proves that the leftover "fontStyle1" preferences are cleared and that the SIM country is stored in "fontStyle" under "country".

Right now StartTest checks three things. It confirms that the launcher intent resolves to QuoreSplash. It builds the activity with no intent and checks that "numRun" in the "launch" preferences becomes 1. Then it idles the main looper for 1500 ms and expects QuoreHome to be the next started activity. The splash probably does more than count runs: it appears to wipe an older "fontStyle1" preference file and record the SIM country. Nothing pins that down today, so a regression there would go unnoticed, and other screens seem to read from "fontStyle".

To test it, I seed "fontStyle1" with a dummy "tag" entry before launch, so that clearing it is actually observable. I also set the SIM country to "fr" through the TelephonyManager shadow. A distinct value like that cannot match by accident, whereas a real default could come out empty and still look right. After setup I assert two things: "fontStyle1" has no entries at all, and "fontStyle" holds "fr" under "country". I also pass the launcher intent to buildActivity so the splash starts the way the system would start it. Setting the SIM country needs the TelephonyManager import. The existing numRun and navigation checks stay as they are.